The activity's root layout (Rl) gets plain ViewGroup.LayoutParams after setContentView. The window's content frame reads the root's params as MarginLayoutParams at the first layout, so the screen fails. The root should still fill the window in both directions.

Right now onCreate calls setContentView(Rl). It then builds lay1 as a plain ViewGroup.LayoutParams with MATCH_PARENT for width and height, and calls Rl.setLayoutParams(lay1). That replaces the params setContentView attached. The window's content frame reads its child's params as MarginLayoutParams during the first layout. A bare ViewGroup.LayoutParams has no margins, so it fails there. The comment describes lay1 as a plain ViewGroup.LayoutParams with no margins. I'll construct lay1 as FrameLayout.LayoutParams instead. It is a MarginLayoutParams subclass, and the content frame is a FrameLayout. I keep the variable's declared type as ViewGroup.LayoutParams because nothing else needs the subtype. I could instead drop the setLayoutParams call, since setContentView already installs MATCH_PARENT. But keeping the call with the right type is the smaller change, and it matches the sibling activities.

The comments describing lay1 and the replacement need correcting. The same pattern appears in several other activities, and all of them need the same fix. A test should launch the activity, let the first layout run without a ClassCastException, and check that the root spans the content area.